The photo-picker launch in MainActivity passes its options and reads the selection back using hand-typed string keys and a bare number for the selection mode. If the image selector library's key names or mode values ever differ or change, the options are silently ignored and the result comes back empty, with no compile-time warning. The launch and the result handling should stay tied to the selector's own definitions.

Right now, when the user picks photos, MainActivity builds an Intent for MultiImageSelectorActivity with the literal keys "show_camera", "max_select_count", "select_count_mode" and "default_list". It passes 1 as the mode. In onActivityResult for request 1002 it reads "select_result". Nothing checks these strings against what MultiImageSelectorActivity actually looks up. A typo or a renamed key would fail quietly: the camera option, the limit of 9 or the preselected defaultPhotoList would be dropped, or result would come back null, which the iterator loop would then hit.

I'll switch each literal to the public constants on MultiImageSelectorActivity: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. The magic 1 becomes MODE_MULTI, which also documents the intent. I should confirm that MODE_MULTI is the multi-select value the old 1 was meant to be. Defining local copies of the keys here would just duplicate the library's own definitions, so referencing the library is better. The values passed (false, 9, defaultPhotoList) and the request code stay the same. A test should launch the picker and check that it opens in multi-select mode with a cap of 9 and the defaults preselected, and that the chosen paths reach the result handler.